When the member is offline, asking for the feed (and the other feed operations in this class) never answers the caller: the failure is only logged and the callback is never called, so the screen waits forever. Every one of these calls should answer the caller with a failure when the request cannot be built or queued, just as the post types already do offline.

In each operation of FeedOperationsNorthsStarJson, the request is built and queued inside a try block. Any exception thrown there is caught, logged through Utilities.log with Constants.KEY_PACKAGE, and then dropped. The existing comment says so plainly: the callback is not called and the caller waits with no reply. Offline, no Retrofit instance is given, so building the request probably throws, and getFeeds goes silent. The post types already answer with a failure offline, likely through a different path, but the feed does not. I could add an offline check before each call. But the catch block is where every such failure already ends up, so answering there covers offline and any other build or queue error at once.

So in all five catch blocks I keep the log and also call onFetchData.receivedData(noResponse()), which probably yields an invalid Response. I also rewrite the first comment so it names the offline case and says the caller now gets a failure. One thing to check is that nothing inside the try has already called the callback before the exception, since that would make it answer twice. The existing offline test should grow to also call getFeeds with a FeedRequestCriteria. It should assert that the feed answer arrives and is not valid, next to the post-types answer.